Photo feature code reads remote configuration through more than one accessor. Some places go through a companion-style entry point, one goes through a separate device-level config store, and the order service uses its own service-URL lookup. The photo screens and services should all read "Photo" settings through one shared config accessor, so there is one lookup path to maintain and trust. Behaviour must not change.

In the photo products adapter, category image URLs and the pillows flag are read with ConfigSource.Companion.getFeatureValue. On first launch the category key is built from the description and "Tablet". If the value that comes back is empty or the text "null" in any case, the code falls back to a lookup on the plain description. Otherwise the value is used as returned. The isPillowsEnabled value decides the 168dp and 160dp height adjustments, and only on first launch. Some of the same "Photo" lookups elsewhere go through other routes. PhotoExpiry reads from app.device3.ConfigStore, and SubmitOrderService calls getServiceUrl. I want every caller on the single ConfigSource.ConfigStore.getFeatureValue entry point.

In this file I only swap the accessor at the three call sites. The fallback condition and the pillows branch stay exactly as written. I still need to check that ConfigStore.getFeatureValue returns the same strings as the Companion accessor, and for SubmitOrderService the same value as getServiceUrl, especially whether missing keys come back as empty, null or "null". The fallback depends on that distinction. Every remaining Companion caller across the photo package has to move too. A test should pin down the first-launch fallback for empty and "null" values, the non-first-launch pass-through, and the pillows height branches.